The Lua-bridged cancel callback in SILoadingExtends, and the callback parameters of the related bridge classes, are typed against an unreadably named callback interface whose method is just `a()`. We want these bridges to use the readable, shared callback type that other bridge code uses, so call sites are understandable and consistent across modules.

Today SILoadingExtends keeps its cancel callback in a field typed `h_2`. In the dialog's OnCancelListener it copies `cancelCallback` to a local, checks it for null and calls `a()`. `setOnCancelCallBack` stores whatever Lua passes, and passing null turns notification off. The name `h_2` and the method `a()` say nothing about what they are. Sibling bridges follow the same pattern, including RealAuthManager, SINavigatorExtends, OneStepLogin and their generated wrappers, while LTDeviceUtil uses a different `EndCallback`. I want all of them on the single `AnimationEndCallback` type from `ni`, invoked through `call()`. Adding an adapter around `h_2` would keep the unclear name, so I'm not doing that.

The behaviour must stay identical. The null check, the local copy before invoking, and the replace-on-set semantics all stay as they are. Only the type and the method name change. The generated wrappers have to convert Lua values to the new type through the converter. If they do not, the field's type will not match. A test should cancel the dialog with a callback set and check it fires exactly once. It should also set the callback to null and check that cancelling does not throw.